The player fragment's fields have names that say nothing about what they hold: `rate_us` and `rate_us11` actually record whether the swipe-up and swipe-right hints have been shown, `VideoPath` breaks field casing, and `activity_var` and `position_newint` are obscure. The fields should get descriptive names so the player code and its tests are readable, with no change in behaviour.

Today `CheeseListFragment` keeps two static ints, `rate_us` and `rate_us11`. Judging by the tests, they count whether the up-hand and right-hand hints have appeared. The name `rate_us` suggests a rating prompt, which misleads anyone reading the tests. The fragment also has `VideoPath`, `activity_var` (it decides whether the video counts as already downloaded) and `position_newint`, and `Video_PlayActivity` has its own `activity_var`. I'm renaming these to `swipeUpHintShown`, `swipeRightHintShown`, `videoPath`, `openedFrom` and `position`, and `variable` to `shareAfterDownload`, which is probably what it means.

It is a pure rename. The Bundle keys "position_newint" and "activity_var" and the intent extra "activity_var" must stay as they are. The creation screen still sends that extra, and restored fragments read those keys, so changing the strings would break state restore and the existing intent contract. Every test that resets or reads the statics, or asserts on `VideoPath`, has to follow the rename, in both this test and the player test. The tests should still pass unchanged in meaning. In this one, the right-swipe hint counter reaches 1 once playback ends.